The app's image-loader setup and its translation-loading loop use local variable names that tell a reader nothing, and some actively mislead. Four coroutine dispatchers are called placeholder, fallback, error and success, which sit right next to the real placeholder, error and fallback drawables. The option flags are firstOption and secondOption, the booleans are z and z3, and the lists are arrayList through arrayList5. I want these locals renamed to say what each value is, so the long positional constructor calls can be checked by eye. Runtime behaviour must stay exactly the same.

The method that builds the image loader starts from a builder. It attaches the shared OkHttp client and fills five lists, and only the fifth gets an entry, an N1.t_2. It passes all five through d_2.O into a b_2 for builder.f, then wires two CacheProvider instances into slots c and d. After that it copies fields out of the existing options object i_2 and the defaults object c_2 and rebuilds both. In i_2 the third flag is forced to false. In c_2 the fifth argument is replaced with X1.b_2.a and the old field e is dropped. None of that logic is wrong. What's wrong is that the locals carrying the values make the positional calls very hard to audit.

The worst case is the defaults block. Fields a through d of c_2 are CoroutineDispatchers, but the locals are named placeholder, fallback, error and success. The same block also has placeholderDrawable, errorDrawable and fallbackDrawable, so a reader could easily think a dispatcher was passed where a drawable belongs, or the reverse. Given the other arguments of this loader configuration, these four are probably the interceptor, fetcher, decoder and transformation dispatchers, in that order. The W1.d_2 pulled from field f is probably a precision setting rather than a size. The two booleans h and i, sitting next to the Bitmap.Config, are probably allowHardware and allowRgb565. For i_2, the fields a, b, d and e probably correspond to adding last-modified to the file cache key, enabling the network observer, bitmap factory max parallelism and the exif orientation policy. The five lists match the usual component-registry order: interceptors, mappers, keyers, fetchers and decoders. That is why the single N1.t_2 entry belongs with the decoder factories.

I'll rename only the locals and leave the field reads and constructor calls untouched. I could also rename the fields themselves or wrap the calls in named helpers, but those names live in other types. Touching them would widen the change well beyond this file for no behavioural gain. Local names are where readability is cheapest to fix, and they are what a reviewer actually reads against the constructor signatures.

The risk to manage is argument order. i_2 takes a, b, false, d, e, so the network-observer flag must stay second and the parallelism int fourth. c_2 takes the four dispatchers first, then transition, then precision and the rest in their current positions. I'll rename each local where it is declared and where it is used, and keep every position as it is now. The comments about CacheProvider index 0 and 1 and about the dropped field e stay valid as they are.

In the i18n loop, the local hashMap is just I18n.translations, so I'll name it translations to match. The put of each language's flattened map then reads naturally. The later hashMap2 read of the same field after the loop is a separate use, and I'll leave it for now.

No test should need to change. If one exists, it should check two things. First, the built loader still has the N1.t_2 decoder as its only component entry, the third option flag false, and the transition from X1.b_2.a, with every other default, especially the four dispatchers, carried over into the same positions. Second, every AppLanguage entry still ends up in the translations map with its flattened keys.